The password strength indicator on the registration screen gets its labels through a static-looking accessor, `RegisterActivity.getStrengthTexts(activity)`, where the related helpers now reach the activity's members directly. Make the renderer read the strength labels straight from the activity, with the bar, the label and the adequacy result it reports left exactly as they are.

Right now the renderer maps a score to a display. For 0, 1 and 2 it sets the progress bar to 1, shows the first strength text and returns false. For 3 and 4 it sets the bar to 2 or 3, shows the second or third text and returns true. Any other value returns false. Each label comes from `RegisterActivity.getStrengthTexts(activity)[i]`, a static-style accessor. Sibling code is moving to plain Kotlin member access. The request mapper already switches to `activity.referrerId` and `activity.accountRepository`, so the renderer should read `activity.strengthTexts` the same way.

I'm changing only how the text array is reached. The indices, the progress values and the boolean results stay identical. `strengthTexts` needs to be an accessible (at least internal) property on `RegisterActivity`, and that is worth checking when I look at the activity. A test should feed scores 0 through 4 plus an out-of-range value and confirm each progress value, label index and adequacy result.